When a page calls a bridge method that has no handler, the synchronous call and the asynchronous call should report the same fail code. Today nothing checks that the asynchronous path, which answers through a dispatched callback, matches the code the synchronous call returns. Pages rely on one consistent error code for both paths.

The bridge object registered as "_api" offers a synchronous enqueue that returns a JSON string and an asyncEnqueue that takes a callback id. The async variant answers later by evaluating a _dispatchResult script with that id and a quoted JSON payload. Existing tests cover the synchronous error codes, for example a code of 1 for an unnamed call, and shareToFriends failing to parse. I want to pin down that a method the bridge lacks, such as "noSuchCall", gets the same code on both paths, so the async path cannot drift to a different code or stay silent.

The test runs the sync call first and keeps its code rather than hard-coding a number, so it stays correct if that code changes. Then it fires asyncEnqueue with the callback id "cb9". The answer arrives on another thread, so I wait up to 3000 ms for the last evaluated script to start with _dispatchResult("cb9". I take the payload between the first and last single quote, decode it with jsString, and compare the two codes. I put the dispatched JSON in the assertion message so a failure is easy to read. No production code changes with this.